The UI test helpers are scattered and copied between test classes. OrderJobsTest keeps private copies of helpers for creating and opening orders, reading the page's order, typing the pay password, finding views and reading screen text. OrderMoreJobsTest borrows text and texts from OrderJobsTest and has its own near-copies of the rest. The order tests are also flaky: after the master accepts an order, the next login can drop that user while the order page's reload is still in flight, and the answer logs the app out. I want one shared set of helpers and waits that leave no such request pending.

Today OrderJobsTest carries its own toolbox: createOrder posts a CreateOrderEntity through HttpUtils; openOrder goes through UrlTools.processAction and followWhenStarted; orderOf reads mOrder by reflection; enterPayPassword waits for a CusPayPasswordDialog and fills its six boxes. It also has findFirst, clickButton, confirmCountdownDialog, and the static text, texts and collect. OrderMoreJobsTest imports text and texts straight from this class, so one test depends on another test class. It also has its own findFirst, clickText and ok wrappers that do the same jobs under other names. QuestionMoreJobsTest has yet another texts. Any fix to one copy misses the others.

UiDriver already drives the app for every test: startApp, login, click, idle. It is the natural home, so I move the helpers there and have each test class pull them in with a static import of UiDriver.*. I am renaming while I move. findFirst becomes find. enterPayPassword becomes typePayPassword. OrderMoreJobsTest's clickText merges into clickButton and its ok becomes call. In QuestionMoreJobsTest, texts on a dialog or list becomes laidOutTexts. text gets a View overload so dialogs and rows can be read the same way as activities. click now delegates to a tap(View), so a row's child view is tapped with the same 1-second debounce that BaseActivity and BaseFragment enforce. With all that in UiDriver, the private copies in OrderJobsTest go away, though its now-unused imports stay. clickDialog and accept stay, since only this class uses them.

The flakiness is a real ordering problem, not just noise. accept logs in as MASTER4, taps btn_right, and waits until TestBackend.server().orderStatus(id) == 2. The server flips to 2 as soon as the confirm request lands. But OrderDetailActivity then reloads the order, and that reload can still be in flight when the test calls UiDriver.login for the customer. That login drops the master's token. The reload then goes out without a token, and the backend's answer makes the app log out. So the right thing to wait on is the page itself: orderOf(master).getOrder_status_code() == 2. That only holds once the reload has come back, so nothing from that page is left pending. I do the same in the test that accepts inline before switching to CUSTOMER. There the lambda needs an effectively final local, so I copy master into a final variable. I leave a short comment in accept explaining why it waits on the page and not the server, because the server check looks equivalent and someone would "simplify" it back.

A related guard belongs in login. It waits for a non-empty token, but a token from the previous user already satisfies that. So it should also wait until UserInfoEntity's mobile equals the phone being logged in.

Other places still compare against the server: openOrder waits until the page's status code matches TestBackend.server().orderStatus(id), and the payment assertions read server balances. Those are fine, since they check results and don't precede a user switch.

The tests themselves should pin down the behaviour. The accept-then-pay flow must run repeatedly with no unexpected logout. The wrong-password path must still toast "密码错误,请重新输入" and leave status 2 and the balance unchanged. The chat and call flows in OrderMoreJobsTest must still find the input, send, and hang up through the shared helpers. After the move, every test class should compile only against UiDriver's helpers, with no test importing from another test.